Several names in the checkout screen don't say what they hold, and that trips up anyone reading or changing it. A date formatter called formatterYYYYMM actually produces month-then-year ("MM/yyyy"). The per-service tax sits in a local variable written in constant-style capitals. A ClassSchedule parameter goes by the opaque name cData. Two private listener factories carry misspellings: createAysncValidateLoginListener and createAddClientsesToClassListener. I want these names corrected so that each one matches what it does. Checkout behaviour must not change: the totals, the expiration-date text, the calendar entries and the server calls should all stay exactly as they are.

Right now the fragment has a final field formatterYYYYMM that is built with the pattern "MM/yyyy". The expiration-date handler uses it to fill cardExpirationDate, and the comment next to that call already says the field shows a two-digit month, then a slash, then a four-digit year. So the name contradicts both the pattern and the comment. A reader who trusts the name would expect year-first output. Renaming the field to formatterMMYYYY makes it match what it produces. The other option is to change the pattern to fit the name, but that would change what users see on screen, and that is not the goal.

In the loop that builds the grand total, TAXES is a local double that gets reassigned. Capitals suggest a constant, which it is not. Calling it tax fits how it is used. The truncation stays the same: BigDecimal.valueOf, then setScale(2, ROUND_DOWN). The comment's example of 0.875 becoming 0.87 still describes the code, and so does adding the tax to getOnlinePrice to get serviceTotal. I'm only renaming here. It is tempting to touch the rounding mode while I'm in this code, but I'll leave it alone so the change stays behaviour-neutral.

onAddEnrollmentToCalendarClick takes a ClassSchedule called cData. I'll rename it to classSchedule, which is also what the enrollment detail screen calls its ClassSchedule argument, so the two screens read alike. Every use in the method needs the new name. That covers the start and end dates, the optional start and end times, the title, the location format string, and the null check on getClassDescription before the HTML description is converted. One thing I notice along the way: the title reads getClassDescription().getName() before that null check runs. That ordering is a separate concern, and this rename leaves it as it is.

The two listener factories are private. Each is defined and called in the same place: the login validation call passes createAysncValidateLoginListener to execute, and the class sign-up call passes createAddClientsesToClassListener to execute. For each one I rename the declaration and its call site together. The enrollment detail screen has a method with the same misspelling. It builds a listener for AddClientsToEnrollmentsResponse, so createAddClientsToEnrollmentListener is the more accurate name for it than a plain spelling fix of the class version. I'm cleaning up the same kind of naming elsewhere in the same sweep: locals prefixed with m in the class sign-up date pickers, a shortened constructor parameter in the bookable-items request, the setStudioLocale parameter, and a view holder in the purchases adapter that was called MyClassesHolder.

Because all of these names are private members, locals or parameters, no outside caller has to change, apart from files where the declaration and its uses are renamed together. Even so, I still need to search the project for any remaining reference to the old method names, for example in subclasses, since onAddEnrollmentToCalendarClick is protected. Its parameter name doesn't affect overrides, though.

Since nothing should change at runtime, tests should lock in the current behaviour. One should check that the expiration text for a chosen month comes out in "MM/yyyy" form and that selectedExpDateMonth is one-based. One should check the grand total with the truncation case from the comment: a price of 10.00 at a rate of 0.0875 adds 10.87. And one should check the calendar entry's title, its start and end times merged from the time fields, and its "address, address2" location. Beyond that, the key check is that everything compiles cleanly.